On phones, turning on cross-device notifications opens a page that does not list the installed apps. Users therefore cannot find an app's row or change its switch. Phones should show one row per loaded app, and an app's switch change should be stored.

When the fragment builds a new SuperNotificationAdapter, it only touches appList on tablets, where ScreenUtilsKt.isTablet() clears it so each adapter starts empty. On phones, appList is handed to the adapter as it already is. The rules that were loaded into ruleList are never turned into rows. So after the main switch goes on, the phone page has no app to tap. On phones I want to clear appList first and then fill it from ruleList, so a rebuilt adapter never keeps stale or duplicate rows. I reuse the existing ResultCollector consumer from the antivirus UI with ruleList.forEach instead of writing a new loop. It probably appends one entry per rule into the list it is given, but I should confirm what its first argument of 1 means before relying on it. The tablet branch stays as it is.

A Robolectric test should open SuperNotificationActivity through its exported component, as Settings does. It should install two apps, Mail and News, with cross-device support and an account in place. It then taps the main switch, waits for the main switch status to reach 2, and checks that rows appear. Finally it finds News's switch, clicks it, and checks that the value is stored. Because the cross-device support is read once per process, the test needs a sandbox of its own.